The authenticated base screen no longer fits the rest of the app. It still uses the old title helper, dialog setters and request manager, and onResume calls a periodic organisation check that has no definition, so it does not compile. On newer Android versions it would also fail at runtime, because the broadcast PendingIntent declares no mutability and the receiver is registered without saying whether it is exported. Every signed-in screen needs to build again. While it is resumed, it should check the organisation and user details now and every 15 minutes.

Right now onCreate builds a broadcast PendingIntent for CHECK_ORGANISATION with a flags value of 0. onResume calls checkOrganisation() and then registers the LogoutReceiver under the RECEIVE_BROADCASTS permission. onPause cancels the alarm and unregisters the receiver. The receiver queues an OrganisationRequest and a PostUserDetailsCall through RequestManagers.Holder.INSTANCE, setting retryCount to 14 and 15. The titles go through getTitleHelper(), and the error dialog uses setTitleResource and setMessageResource. Several of these names no longer match what the surrounding code provides. The other classes now use V3ApiClient.Holder.instance with requestQueue and requestCode, and UserChangedTask already queues PostUserDetailsCall with requestCode 15. DialogBuilder now offers setTitleId and setMessageId as defaults that delegate to setTitle and setMessage. BaseActivity's onCreate has become protected.

The missing piece is checkOrganisation itself. The task shows what it is for: ask at once, then keep asking while the screen is resumed, and stop in onPause. onPause already cancels this.checkOrganisationIntent on the AlarmManager. So the natural shape is setInexactRepeating on that same PendingIntent. I'll use ELAPSED_REALTIME starting at SystemClock.elapsedRealtime() with INTERVAL_FIFTEEN_MINUTES. The first delivery comes right away and later ones drift as the platform batches them. I use the non-wakeup clock on purpose, because a check that only matters while a screen is resumed has no reason to wake the device. I'd rather not post to a Handler or a timer, because cancellation is already written against AlarmManager and the receiver already routes the action.

For the platform rules, the PendingIntent gets FLAG_IMMUTABLE. Nothing fills in extras when the alarm fires, so immutability costs nothing, and recent Android versions refuse to create a PendingIntent without a mutability flag. Cancel still matches because the request code 0, the action and the target are unchanged. For the receiver, on SDK 26 and up I call the overload that takes flags and pass Context.RECEIVER_EXPORTED, keeping the same permission and a null handler. Below 26 that overload does not exist, so the old four-argument call stays. It has to be exported, not RECEIVER_NOT_EXPORTED, because the permission-guarded broadcasts are meant to come from other senders. Guarding them is the permission's job.

Then the renames. Titles go through getSupportActionBar() with the same null check, so a screen without an action bar just skips it. The setTitle override still calls title.toString() first, so a null title still throws and spans are still dropped, as its comment says. The dialog switches to setTitleId and setMessageId. The receiver switches to V3ApiClient and requestCode with the same 14 and 15 values, which matches UserChangedTask. I'm also making onCreate, onStop, onResume, onPause and onDestroy protected so they line up with BaseActivity and the framework. Any subclass that overrides these as public still compiles. A caller outside the package that invokes them directly would break, and I probably need to look for such callers.

Other places to look: the dismiss listener and the LOGOUT branch of the receiver keep their current behaviour. The iconics call at the top of onResume is unclear to me, so I leave it alone. The manifest probably still needs to declare the custom permission. The activity exits early when not logged in, before the PendingIntent is created, so checkOrganisationIntent can be null for such a screen. If onResume or onPause still run before it finishes, the alarm calls would hit that null, and that is worth checking.

A test should pin down a few things. After onResume there is one inexact repeating alarm on ELAPSED_REALTIME with a fifteen-minute interval, and after onPause it is gone. The PendingIntent is immutable. On SDK 26 and up the receiver is registered exported under the permission. A CHECK_ORGANISATION broadcast adds exactly two requests to requestQueue, with requestCode 14 and 15. setToolbarTitle sets the support action bar title and does nothing when there is no action bar.